Adapters across the project pass bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, so the hide/show rules are easy to misread or get wrong. The code should say VISIBLE, INVISIBLE or GONE by name, with behaviour exactly unchanged.

In BillRecordAdapter's bind, the else branch sets lineTop to 4 when the layout position is 0, and lineBottom to 4 when the position equals getData().size() - 1. Otherwise each gets 0. So the first row hides its top line and the last row hides its bottom line. These are INVISIBLE, which keeps the space, not GONE. I'll write View.INVISIBLE and View.VISIBLE for those literals and add the android.view.View import, which this file doesn't have yet.

The values have to map exactly: 4 is INVISIBLE and 8 is GONE. Mixing them up would collapse the timeline lines and shift the layout. The same cleanup goes through the other adapters, including comments that spell out the numbers. There is no logic change, so the existing tests should already pin the behaviour. A useful check is that with three records the middle row keeps both lines and the end rows lose one each.